FlipUtils writes its preference-change logs through a string-logging helper that lives under an androidx.recyclerview.widget package. The rest of the app is moving its concatenated-log calls onto the shared logging.LogHelper, and this file should do the same, with the same messages and tag. FlipUtils must also build against the gray-value engine call in getColorLevelByImageBottomArea. Brightness detection and preference writes should behave exactly as they do now.

Today putFlipStyleCount and putFlipColorInverse call StringLogUtils.logInt and logBoolean, pulled in by an import from androidx.recyclerview.widget. That is an unclear home for an app logging helper. Other classes are being switched to logging.LogHelper's concat-style methods, so FlipUtils should switch too. I'll call logging.LogHelper.logInt and logBoolean with the same message prefixes, values and the "FlipUtils" tag, and drop the old import. I'll write the class by its full name instead of importing it, because other LogHelper classes exist in the project under different packages. Whether one of them would clash here still needs a look. I need to confirm that LogHelper really has logInt and logBoolean with this argument order.

In getColorLevelByImageBottomArea, the result of ImageProcessEngine.nativeCalBlockGrayValue goes into an int errorCode. The declaration probably returns long now, so the assignment needs to be widened to long. errorCode is only concatenated into the ThemeLog.i message and is never checked, so widening it changes nothing for the caller. The callback still decides light or dark from outParam.grayValue being above 216. I should check any other callers of nativeCalBlockGrayValue for the same int assignment. A test should pin down that both put methods still return the PreferencesProviderUtil result and log the same text, and that the brightness callback result is unchanged for a given gray value.